Several selection adapters, including AmenitiesSelectionAdapter, have a helper named just `method` that drops one trailing comma from the joined checked-values string. The name says nothing about what it does, so callers and doc comments are hard to read. It should be given a name that says what it does, and its behaviour should stay the same.

In AmenitiesSelectionAdapter, getCheckedValuesText builds a comma-joined string of checked amenity names and then passes it through `method`. That helper drops the last character only when the string is not empty and ends in ','. The KDoc above getCheckedValuesText also refers to "method", so the name appears in prose too. The same vague helper exists in the language, filter, expertise and location adapters. I am renaming it to removeTrailingComma in each of them so the codebase stays consistent.

This is a pure rename. The body, including the isNotEmpty guard and the single-comma removal, stays as it is, and I am not pulling it into a shared extension or utility for now. Because the function is public, I still need to search the project for any outside callers of `method` on these adapters. The KDoc mentions need updating as well. A test should pin down four cases: "" stays "", "Wifi,Parking," becomes "Wifi,Parking", "a,," becomes "a,", and a string with no trailing comma is returned unchanged.